Zipping and unzipping mangle any file or folder name that is not plain ASCII. On unzip, the whole target path, including the root folder, is pushed through an ISO-8859-1 to GB2312 byte conversion. On zip, entry names get the same conversion. Chinese and other non-Latin names come out garbled or as question marks. Names should survive a round trip unchanged. Separately, the check that keeps extracted entries inside the target folder also accepts a sibling folder whose name merely starts with the root's name. Only the root itself and paths beneath it should be accepted.

Today, while unzipping, the code builds `path` from `rootPath` and the entry name, with backslashes turned into '/'. It then replaces it with `new String(path.getBytes(ISO_8859_1), "GB2312")`. That trick only works when a name was wrongly decoded as Latin-1 in the first place. The zip classes already hand back a properly decoded `String`, probably UTF-8 unless a charset is set where the archive is opened, which I still need to check. So the conversion turns any character outside Latin-1 into '?' and garbles the other non-ASCII ones. Because it runs on the full path, even a Chinese `rootPath` breaks. The zip side does the same with "8859_1" on `fileName`. I will drop both conversions and use the names as the zip classes give them. That also makes the `StandardCharsets` import unused, and the class comment has to say names are used as decoded and encoded by the zip classes.

The containment check compares `getCanonicalPath()` against `rootPath` with a bare `startsWith`. A root of "/data/out" therefore also accepts "/data/outside/x". I will compare against a prefix that always ends in `File.separator`, and reuse `rootPath` as-is if it already ends that way so the separator is not doubled. A directory entry may also resolve to the root itself, so the directory branch also accepts an exact match with `rootPath`. The file branch does not, since a file should never replace the root. One thing I am not changing: the canonical path is compared against `rootPath` as passed in. If callers pass a non-canonical root, valid entries may still be rejected, and that is worth a look.

Tests should zip and unzip a tree with Chinese file and folder names and expect identical names back. They should extract into a root whose own name is non-ASCII. An entry resolving into a sibling folder that shares the root's name prefix must be rejected. A directory entry equal to the root must be accepted, and a root given with a trailing separator must behave the same as one without.